The red-envelope screen has three problems. On devices set to a locale that uses a comma as the decimal separator, the computed total shows as "1,50", and the send check cannot parse it. If the user types a leading zero and then a non-zero digit, the amount field drops everything after the second character. And when the merchant-details request or the later request fails, the loading dialog stays on screen with no feedback. All three should behave correctly.

The `df` formatter is built with `new DecimalFormat("0.00")`, so it picks up the default locale's symbols. Its comment says the send check parses this text back into a number, and a comma separator will likely break that parse. Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator to a dot no matter how the device is set. I prefer this to rewriting the parse to be locale-aware, because the displayed total and the later read-back should share one fixed format.

In the text watcher, the branch for "first char is 0, second is not '.'" replaces the text with `substring(1, 2)`. That keeps only one character, so anything the user had after it is lost. It should be `substring(1)`, which strips the leading zero and keeps the rest. The branch only runs after `substring(1, 2)` has been called, so the text already has at least two characters and `substring(1)` is safe. The cursor is still moved to the end with `setSelection(red_money_edt.length())`.

Both `onFail` callbacks are empty, so `loader` is never dismissed. I'll call `loader.dismissDailog()` in both. In the merchant-details failure I'll also call `AppUtil.showToastExit` with "获取数据异常". `merchant` stays null on that path, and the picker and the submit both depend on it. From its name, `showToastExit` probably closes the screen as well, which I still need to confirm.

Tests should check three things. Formatting 0.5×3 under a German locale should give "1.50". Typing "05" should leave "5", and a longer leading-zero input like "056" should keep its trailing digits. A failure should leave no dialog on screen.